When client state is restored from the script int stack, two of the sprite group ids (the values at stack offsets 6 and 7) end up in fields that the sprite-loading code probably does not read. Those groups then keep stale ids after a restore. The follow-up step that prepares each restored group also goes to the wrong place. After a restore, every restored group id should be visible wherever it is consumed, and each group should be checked or requested on the correct target, so the restored config takes effect straight away.

The restore routine reads values from state.intStack at offsets relative to state.intStackSize and writes each one, encoded with its multiplier, into a static field. It then calls Priority2.archive.setValue once for each of six of the restored ids. Offsets 6 and 7 go into DefaultTooltipSprite.spriteIndex and MenuItemRenderer.itemCount. I believe the code that actually uses these two group ids reads Alignment2.cycleCount and VerifiedArchive.nextId, so the restored values never reach it. Only the targets change. The multipliers that encode the values (-602142663 and 2118274857) and the ones that decode them later (598042121 and 1645067545) stay as they are. I still need to check that those pairs match the encodings used where the new fields are read.

The follow-up calls are the second problem. Priority2.archive.setValue looks like the wrong operation for preparing sprite groups. Priority2.pendingTarget.isGroupReady, taking the same decoded id and the same trailing argument 1846146995, appears to be what the loaders use. I am switching all six calls, not only the two whose fields move, because the others have the same mistake. Texture.archive.setValue with Client.sceneCycle is a separate concern, so I leave it alone. The existing comment still holds: each call reads back a field set just above it, so the assignments have to come first. Calling isGroupReady also discards its return value, which is fine if its purpose here is to trigger loading, but I should confirm that.

It is also worth confirming that nothing else relied on DefaultTooltipSprite.spriteIndex or MenuItemRenderer.itemCount being set here. A test should push known ids onto the stack, run the restore, and assert that Alignment2.cycleCount and VerifiedArchive.nextId decode back to those ids. It should also check that pendingTarget receives each id in order.